Mob name tags misbehave in two ways. Visibility is judged only against the player passed in, so a mob near another player can still have its tag hidden. Mobs that a player has named, such as "Bob", get their custom name overwritten or cleared. Tags should show whenever any player in the level is within the configured distance, and names players have given should be left alone.

Right now updateMobName sets the custom name to the entity type string and measures the squared distance only to the given player. The hide paths in the tick handler bypass it and call m_6593_(null) directly, which wipes any name a player gave. So I compute the type name once. If the entity already has a custom name that differs from it, I return early and treat it as a player's name tag. When visible, I take the minimum distance over all players from player.m_183503_().m_6907_() instead of only the one player.

The tick handler should route its hides through updateMobName with a null player, so the guard applies there too. It should also skip mobs still within range of some other player. With a null player, the visible branch is skipped and the tag is just hidden. Tests should pin down that a second player reveals nearby mobs, and that a mob named "Bob" keeps its name after ticks.